The raffle banner interactor breaks against the updated raffle domain API. The lottie loader's `loadRaffle` now takes its button link as a parameter named `buttonLink`, and raffle-list loading now goes through the domain's callable loader. The interactor needs to follow both so the module compiles and loading keeps its current behaviour, dispatcher included.

Right now `loadRaffleData` switches to `getRaffleListUseCase.dispatcher` and calls `getRaffleListUseCase.getRaffleList()` directly. Further down, the lottie load calls `getRaffleLottieUseCase.loadRaffle` with the named argument `bLink`, inside `runCatching`, so any failure yields null. The domain side has moved on. The named parameter is now `buttonLink`, so the `bLink` call site probably no longer compiles. List loading is meant to go through the `LoadRafflesLambda` callable, built from the use case and invoked. I'll import it and call `LoadRafflesLambda(getRaffleListUseCase)()` inside the same `withContext` block. That keeps the work on the use case's own dispatcher and not the caller's, which the existing comment insists on.

I'm not introducing a local adapter or keeping `getRaffleList()` beside the new call. One path to the data is simpler, and the rename has to match the callee anyway. The `ButtonLink(alias, url)` construction and the `runCatching` null fallback stay as they are. I still need to check that the lambda returns the same list type the lottie loop expects. A test should confirm that raffles are still fetched on the use case dispatcher and that a throwing `loadRaffle` still produces null rather than propagating.